Several observers in the browse screens hand the new paged list to the fragment's adapter through a method called `d`. The name says nothing about what the call does, so the code is hard to read and easy to misuse. The call should read clearly as submitting a paged list to the adapter, consistently everywhere it is used.

In this observer, cases 15 through 18 cast the target to a browse listener (FilterSpinnerListener, GenresSpinnerListener, GenresSortSpinnerListener and the case 16 listener). They cast the value to a PagedList and call `d(list)` on `listener.fragment.adapter`. Case 16 differs: it skips the call when the list is null, while cases 15, 17 and 18 pass null straight through. From its argument and use, `d` is probably the paged list adapter's submit method. I will call it `submitList` so these sites say what they do. I am not wrapping it or adding a helper, because a renamed call at each site is the smallest change and matches the other observers. The null check in case 16 and the null pass-through in the other cases stay exactly as they are.

The same `d` call appears elsewhere: the episode and related adapters in the player, the genre view holder, and several a_2 cases. All of those sites need the same rename, or the build breaks. The adapter class itself also needs a look so that its method name matches. A test should pin down that each case hands the list to the adapter unchanged, and that case 16 ignores null while the others forward it.